The strategy tab of the order list always comes up empty, because the app has no way to ask the server for grid orders. The grid order page likewise cannot load a grid's details, its sub-orders or its change history. Its pause, restart and cancel buttons do nothing. Users who set up grid strategies cannot see or manage them in the app. The app needs to fetch the account's grid orders, optionally for one stock and in chosen states, and open each grid with its details. It also needs to page through sub-orders and history, and to pause, restart or cancel a grid and show the result.

The order API interface today covers ordinary orders and condition orders, such as deleteConditionOrder. It has nothing for grid orders. The order list fragment notes that strategy orders are not kept because the grid endpoints are still to come. The grid detail activity already expects a GridOrder carrying sub-orders and a sub_has_more flag, but nothing supplies one. So the missing piece is the request layer. I am adding the grid endpoints to the same interface, using the same @GET/@POST and @Param style and the same NetworkRequest return type. The existing lazy singleton created through DownloadManager then serves them, and callers use OrderApi.getInstance() as the new presenter does.

For the list I use a paged call taking page, size, an optional counter_id and an optional states array, returning FPageResult<GridOrder>. That matches the list's page-based loading, and a null states means all states. The detail screen needs two entry points. One takes an order_id and returns the grid with the first page of sub-orders and history. The other takes a history_id and returns the grid as it stood after that change, so a history row can open a past snapshot.

Sub-orders and history are paged by cursor, not by page number. Each takes last_id or last_history_id, with null meaning start from the newest, plus order_id and an Int limit. They return plain lists of Order and GridOrderHistory. That suits appending to the detail page's load-more module. I could have put paging flags in a wrapper instead, but a short result is enough to signal the end. Pause, restart and cancel are POSTs keyed by order_id. Each returns the updated GridOrder, so the page can redraw from the server's answer rather than guess the new state. I accept a nullable orderId in these three calls because the presenter may hold a null. The presenter itself returns early when the id is null or empty, so a request is never sent without an id.

The other changes come together with this. The presenter wraps the three actions and confirms cancel with a dialog. The list fragment gets a grid adapter that opens GridOrderDetailActivity. The detail activity is moved onto the newer adapter and callback imports. Tests should pin down the paths and parameter names. They should check that null states and a null last_id are passed through as absent, and that each action call decodes the GridOrder the server returns.